The control centre's notification toolbar does not act on what the user set up in the "more" screen. The user picks a tool (Wi‑Fi, data, battery, boost) or an app for each of the five buttons, but the panel does not show matching labels, and tapping a button does not open the matching settings screen. The toolbar should show each saved choice with its proper title. Wi‑Fi, data and battery should open their system settings pages. Boost should show the cleaned toast, and the "all apps" entry should open the full application list.

The more-screen activity already keeps the tool catalogue as parallel static arrays: TOOLS, TOOL_TITLES and TOOL_ICONS, plus DEFAULTS, whose first entry is "all_apps" followed by the four tools. It only uses them to build its own list. The control centre panel is now getting a toolbar and a readSettings() pass that runs when the panel becomes visible. For each saved button tag, that panel code needs two things: a title and what a tap should do. The tag-to-meaning mapping lives only in this activity, so I want the panel to ask this activity rather than keep a second copy of the mapping that could drift.

I'll add a TOOL_ACTIONS array parallel to TOOLS. Wi‑Fi maps to Settings.ACTION_WIFI_SETTINGS, data to ACTION_DATA_USAGE_SETTINGS, and battery to Intent.ACTION_POWER_USAGE_SUMMARY. Boost gets null, because the panel shows the clean toast for it instead of starting an activity. Then I'll add two static helpers, toolAction(tag) and toolTitle(context, tag), which look up the tag's index in TOOLS. Any tag not in TOOLS, "all_apps" in particular, falls back to ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS and the all-apps string. App choices are probably stored as something other than a tool tag, such as a component name. The panel must handle those before calling the helpers; otherwise they would quietly be treated as all-apps. That still needs a look in readSettings().

The arrays must stay in the same order and length, or the index lookups mismatch. The panel starts these intents from a service context, so it must add FLAG_ACTIVITY_NEW_TASK; its startAndClose helper already does. A Robolectric test should check that each toolbar button, once configured, starts the expected action, and that boost starts no activity but shows the toast. It should also check that a default "all_apps" button opens the all-applications list, and that each button's title matches the chosen tool.